When titles are set on TitleTabView2 with an items-per-screen value before the view has been laid out, every tab gets width 0, because the width is computed from getWidth(). Tabs should instead take their share of the row (row width divided by items-per-screen) once the view is laid out. This lets callers configure tabs right after creating them.

Right now setTitles2 turns its float argument into a pixel width through calculateItemWidth, which divides getWidth() by itemsPerScreen. The doc comment already admits that getWidth() is 0 before layout, so any caller that sets titles before the view is attached gets zero-width tabs. Nothing recomputes the widths later. My plan is to store the itemsPerScreen value in a field when setTitles2 runs. Then in onSizeChanged I go through tabViews and reset each layout param's width. I post that work to the message queue instead of doing it directly. A requestLayout issued while a layout pass is running would probably be dropped, and setLayoutParams calls requestLayout. The loop needs guards for tabViews being null and for itemsPerScreen not being set yet (0), so views that never called setTitles2 skip it. The doc comment should change to say that onSizeChanged sets the widths again.

The test builds an Activity in Robolectric and calls setTitles2 with three titles and 2.5 before calling setContentView. It then idles the main looper so the posted runnable and the relayout both run. Finally it checks that the first tab's width equals (int)(tabs.getWidth() / 2.5f).